Across the activities, view lookups still wrap `findViewById` calls in explicit casts such as `(TextView)` and `(ProgressWheel)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them everywhere so the view-binding code reads consistently and cleanly.

In SubCourseActivity's progress dialog setup, `tvProgress`, `textView` and the `ProgressWheel` are fetched with `progressDialog.findViewById(...)` and cast explicitly. `findViewById` on both `Dialog` and `Activity` is generic, so the declared type of the local already infers the return type and the cast does nothing. Some call sites elsewhere already omit it, such as `msgTextView` in UnAttemptedTestActivity, so the style is mixed. Dropping the casts keeps the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts the cast.

I'm only removing casts where the target is a typed local or field. I'm not converting to view binding, since that would be a far larger change than a cleanup. The same sweep covers ReplyActivity, SearchActivity and the other dialog helpers. There is no behaviour to test beyond the project still compiling and the screens inflating as before.